In DetailActivity, the field that holds the player's top margin at the moment it is taken over is named as if it were a fullscreen margin. It is really the player's old on-screen offset, which both the entry slide and the exit slide use. The adoption function's parameter is also just called `it`, which hides what is passed in. Please rename both so the player-handoff animation reads correctly and nobody later mistakes the stored margin for a fullscreen value. Behaviour must not change.

Right now adoptPlayer measures StatusBarUtils.getScreenTop(player) minus the status bar height before it detaches the player from its old parent. It stores the result in fullscreenTopMargin, sets that as the player's top margin under binding.root, and then animates the margin from that value to 0. exitWithAnimation, which is probably the function holding the first animator, does the reverse. It cancels any running animator and animates from the current topMargin back to fullscreenTopMargin. So the value is the origin position the player came from, not anything to do with fullscreen. The name contradicts the comments ("the margin recorded on adoption", "the old on-screen offset") and invites misuse.

I'll rename the field to originTopMargin and update every read and write in this file: the declaration, the assignment in adoptPlayer, the setMargins call, and both ValueAnimator.ofInt calls. The field is private, so no other file can refer to it. I'll also rename adoptPlayer's parameter from `it` to `video`. Using `it` as a named parameter is legal, but inside adoptPlayer's `also` blocks the same name means the animator, which is confusing. With `video`, each `it` in those blocks clearly refers to the animator. I'm keeping the setup of the player field itself as it is.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. The player should start at screen top minus status bar height and ease to 0 on entry. A back press mid-slide should animate from the current margin back to that same stored origin.